The heavy-migration provider's init callback still takes a SavedStateHandle. The other view-model modules are moving to a common callback type that receives the ViewModel itself. This one should match so callers can pass one init function everywhere and work on the created view model directly.

Today MigrationViewModelProvider takes an initFunction typed (SavedStateHandle) -> Unit, with an empty default. It is handed to the view-model factory along with the saved instance bundle. Sibling modules such as SmsCertificationModule, SidebarViewModelModule and DorvaTecModule are switching that parameter to (ViewModel) -> Unit. A new module is being written that way too, and it passes initFunction straight into ViewModelFactory. So the shared factory probably now expects a ViewModel callback, and this provider would stop compiling or drift out of line if left alone.

The fix is narrow. I change the parameter type to (ViewModel) -> Unit. The default {} keeps working unchanged. I also swap the SavedStateHandle import for ViewModel, assuming nothing else in the file still uses SavedStateHandle; that needs a check. Any caller that passes a lambda working on a handle has to be found and rewritten. A test should check that a supplied initFunction runs once with the created MigrationViewModel, and that the default runs without failing.